Lint and the IDE flag many redundant casts across the Android app: view lookups wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById, and an explicit (Activity) cast of `this` inside an activity. Now that findViewById is generic, these casts are noise. They clutter the cart screen's address and payment bottom sheets, the payment-success dialog, and similar code in the table booking, tracking adapter and CCAvenue screens. The goal is to clear these warnings so real ones stand out. Behaviour must not change in any way.

In the MahaPrasadCartActivity code, several places cast the result of findViewById before assigning it to a typed local. The address-selection bottom sheet looks up the RecyclerView rv_list and the TextView txt_addaddress. The payment sheet looks up the LinearLayout lvl_list and the TextView txt_total. Each inflated payment row looks up img_icon, txt_title and txt_subtitel. The success dialog looks up txt_done. On top of that, the CCAvenue launch passes `(Activity) this` to AvenuesApplication.startTransaction. Every one of these casts is redundant. The findViewById on View, Dialog and Activity has a generic return type, so the compiler infers the target type from the assignment. `this` inside an AppCompatActivity is already an Activity.

The fix is to drop the casts and leave each call and target type exactly as it is. I am keeping explicit local types rather than switching to `var`, and I am not moving to view binding. Either would be a wider change than this cleanup needs.

Some casts have to stay. The `(Activity) context` casts near the address sheet, used for the BottomSheetDialog constructor and getLayoutInflater, convert a Context and do real work, so I leave them alone. Type inference needs a target type, such as an assignment or a typed declaration. If a findViewById result were chained directly, like `((TextView) x.findViewById(...)).setText`, the cast would still be needed. I need to check each site before removing anything. Inference also does not check the layout, so a wrong view type in the XML still fails at runtime with a ClassCastException, the same as with the explicit cast.

The same cleanup applies in BookTableActivity, TrackingAdapter's view holder and CCAvenueActivity. That includes the `(View)` casts on dummy_view and view1, which are trivially redundant.

No new test is really called for. The check is that the build compiles cleanly without the redundant-cast warnings, and that the address sheet, payment sheet, payment rows, success dialog and CCAvenue launch still inflate and bind as before. A quick manual pass through checkout would confirm that nothing changed.